The generated binding classes for the notification and dialog layouts, including the expanded report notification binding, do not implement the standard AndroidX `ViewBinding` contract. They rely on a project-local root-binding interface and a child-view lookup helper, and these come from differently named packages in different files. As a result, these bindings cannot be passed to code that expects a standard view binding, and their dependencies are inconsistent. I want every binding to be a standard AndroidX view binding. Each one should behave exactly as it does now: the same views are found, and `bind` fails the same way when an id is missing.

`LayoutCustomNotifyReportExpandBinding` holds thirteen views under a `LinearLayout` root. Its `bind` method walks the ids one at a time inside a labelled `missingId` block, from `ll_expand` through `tv_words_report`. Each id is resolved with `ViewFinder.findChildViewById(id, rootView)`. On the first null it breaks out of the block with `id` still set, and the comment says `bind` then throws for that id. The class implements `RootBinding`, imported from a package called `binding`, and the helper comes from a package called `views`.

The sibling bindings follow the same pattern. For the logout and login dialogs, though, the same two types are imported from packages named `E5` and `m2`. I can't tell what those package names mean. Either way, the databinding classes do not share a single well-defined contract, and none of them satisfies the `ViewBinding` type that AndroidX tooling and helpers expect. That mismatch is the actual need.

I see a few ways to fix this. One is to make `RootBinding` extend `ViewBinding`. Another is to keep `ViewFinder` as a thin wrapper around the library call. Both would leave the odd, inconsistently named local types in place, and every binding would still depend on them. I would rather point each binding straight at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The one detail that needs care is argument order. The library takes the root view first and the id second, while the old helper took the id first. The two parameters are a `View` and an `int`, so a forgotten swap fails to compile rather than misbehaving silently.

I also need to confirm that the library lookup searches below the root the same way the old helper did. The comment on `tv_performance` and `tv_title` depends on this. Those ids also appear in the collapsed report layout, and the comment says each binding searches only its own root, so the two bindings don't clash. A comment in the alarm binding likewise expects `ll_expand` to be found at any depth below the root. The labelled-break structure, the order of the ids, and the failure path stay exactly as they are. Only the lookup call and the implemented interface change.

Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. The class probably already has one, returning the non-null `LinearLayout` root, because `RootBinding` likely declared the same method. I still need to check that its signature matches.

Beyond this file, every binding in the package needs the same treatment, whichever local package it imported from. The module also has to depend on the AndroidX viewbinding library if it doesn't already. Any caller that types a variable or parameter as `RootBinding` needs a look. Once nothing references the old interface and helper, they can probably go.

A test should inflate the expanded report layout and bind it. It should check that all thirteen fields are non-null and that `getRoot()` returns the inflated `LinearLayout`. It should then remove one required id, for example `tv_time_amount`, and assert that `bind` throws and that the failure refers to that id. Another case should bind the expanded and collapsed report layouts side by side. In that case each binding's `tvTitle` and `tvPerformance` should come from its own root. Finally, a compile-time check that the instance can be assigned to `ViewBinding` pins down the interface change itself.